An outlined label draws its text in the outline colour instead of its own colour from the second frame on. The text should always sit in the label's colour over its outline, and the outline should fade with the label and its parents.

Each outline pass calls setColors(outlineColor) on the BitmapFontCache, moves it, and draws with getColor().a. Then super.draw tints the cache with the label's colour. The cache probably skips a tint equal to the one it last applied. setColors rewrites the glyph colours without touching that remembered tint. So on the first frame the tint runs and the text is white. From the second frame on, Label.draw asks for the same tint, it is skipped, and the text stays black. The outline passes also ignore parentAlpha, so a fading parent probably leaves the outline fully opaque.

I'll pass the combined alpha, outlineColor.a * getColor().a * parentAlpha, straight into setColors and call the plain draw(batch). After the loop I'll tint the cache with Color.CLEAR so the remembered tint changes and super.draw has to re-tint. If the label's own colour is CLEAR, that tint may still be skipped, but then the outline's alpha is zero too, so nothing shows. I'll also correct the comment that says "super.a". A test with a proxy Batch should draw twice and check that each frame gives eight black runs and then a white one. It should also check that a label at alpha 0.5 gives a half-transparent outline.